The Unity wrapper drives the hub through Java-style setter calls for the open tab index and tab alias. The hub is probably being moved to Kotlin properties, which would break the wrapper's build. The overlay must still open on the right tab.

Today `ShowOverlay` calls `setTabIndexOpen(0)` and `setTabIndexAlias(null)` before `InflateView()`, so a stale alias from `ShowOverlayByTabAlias` is not reused. The index variant parses the string with `toInt()` and calls `setTabIndexOpen`, and the alias variant calls `setTabIndexAlias`. If `topazHub` now declares these as Kotlin `var` properties, Kotlin callers cannot call the setter methods by name and must use property syntax. I switch every call to assignment: `tabIndexOpen = ...` and `tabIndexAlias = ...`. Property syntax also works against a Java getter and setter pair, so this form holds up whichever way the hub ends up.

The behaviour has to stay the same. That means the reset to index 0 and the null alias in `ShowOverlay`, and the throw on a null or non-numeric index string. Other callers of these setters probably need the same treatment and still need a look. A Robolectric test should run init and then `ShowOverlay` and check five things. The menu inflates with its buttons and version text. The web view loads the expected URL with the stored token as its `Authorization` header. The initialize and overlay-opened messages reach Unity.